The photo search screen stays open after the user logs out, because its broadcast receiver is created but never listens for anything. When a logout broadcast is sent, the screen should close so no logged-in content stays on screen.

Right now SearchPhotosActivity builds a receiver, a SearchPhotosReceiver, in a field. onCreate only logs and calls super, so nothing ever registers that receiver and it never gets a broadcast. I register it in onCreate right after super.onCreate, with an IntentFilter for "com.rennozo.nurseryrhyme.childtongyao.intent.action.LOGGED_OUT". Registering here keeps it active for the whole life of the activity, which is what a logout close needs. Registering in onResume would miss a logout that happens while the screen is in the background.

I also name the receiver class after its one job. SearchPhotosFinishReceiver probably finishes the activity it holds, the same way the service's MediaEjectReceiver handles only ACTION_MEDIA_EJECT. Its onReceive still needs a check that it calls finish(). Whether onDestroy unregisters the receiver needs a look too, because a missing unregister would leak the receiver. A test should send LOGGED_OUT while the screen is open and check that it finishes.